The product detail screen has two problems. It crashes when the server sends a number field it cannot parse. And after the fund company or fund manager section is collapsed by tapping its expanded text, the next tap on that section's toggle does not expand it again, probably needing a second tap. The screen should survive bad numbers, and the toggles should stay in step.

The response handler in the fragment parses the product JSON inside a try that only catches JSONException. If a value is there but is not a valid number, the parse throws NumberFormatException, nothing catches it, and the screen goes down. I will catch it next to the JSONException and print the stack trace the same way. This fits the existing style, and the rest of the fields are left as they were. Validating each parse on its own would touch more code for no real gain.

For the sections, button1 and button2 probably track whether the fund company and fund manager sections are expanded, and the image click handlers probably branch on them. The tv_newinformation_jjgsxq, tv_newinformation_jjjlxm and tv_newinformation_jjjlxq handlers hide the text and show the image again, but they never reset the flag. The next image tap then acts on a stale state. Resetting the flag to 0 in those handlers keeps state and views in step, and I still need to confirm that 0 means collapsed. A test should check that after collapsing through the text, one tap on the image expands the section again, and that a response with a malformed number does not crash.